The repositories and view models that handle API responses compare against and report bare numeric codes: 200 for success, 112 for a general API failure, 113 for a missing internet connection. Their meaning is hard to read, and the same codes are repeated everywhere. These codes should come from one shared, named definition so that every layer agrees on them and they can be changed in one place.

In LoginRepository the merchant-info call treats a response as successful only when statusCode is non-null and equals 200. When it catches an exception it posts Resource.error with 112. When an InternetException arrives it posts 113 with "Check internet", and any other error also gets 112. CardListRepository, AddCardDetailRepository and LoyaltyViewModel repeat the same literals, and CardListRepository also checks 9950 as a second success code. Nothing ties these numbers together, so a consumer that branches on 113 depends on every producer typing the same digit.

I'll add shared constants to the network package next to InternetException: a success status, an API error code and an internet error code. For the 9950 case, which CardListRepository uses, I'll probably add a constant as well. Then I'll replace the literals in each file, importing from that package. I'm keeping plain integer constants rather than an enum or sealed class because Resource.success and Resource.error already take an Int code, and callers probably compare it numerically. An enum would ripple into every observer.

The values must stay exactly 200, 112 and 113 so behaviour is unchanged. A test should assert those values and check that a 200 response still reaches the success path. Observers that compare against raw numbers still need a look.